When several USB devices are listed and the one I'm connected to is unplugged, the application stays in the connected state. It only disconnects if the unplugged device was the last one in the list. It should also disconnect whenever the device being unplugged is the one currently connected, so the UI and state machine don't keep pointing at a device that is gone.

Separately, a malformed hex offset typed into a command should be ignored quietly rather than causing further errors.

Right now the unplug handler runs on the display thread and calls disconnect() only when comPortDropDown.getItemCount() is 1. If two or more devices are listed and the connected one is pulled, the count check fails, so nothing disconnects and the state machine keeps a dead port. The class doesn't keep the port it connected to, so I have nothing to compare the unplugged comPort against. I'll add a field holding the connected port. connect() sets it only when stateMachine.connect succeeds, and disconnect() clears it to null right after stateMachine.disconnect(). The handler then disconnects if the count is 1 or if comPort.equals(connectedComPort). Calling equals on comPort means a null connectedComPort just yields false. That assumes comPort itself is non-null there, which is worth confirming with whoever calls the unplug handler. I keep the existing count check so that unplugging the last device still disconnects as before. Reading the currently selected dropdown entry instead would be fragile, because the selection can change without reconnecting.

In handleCmdAction, Utils.HexString2Values can probably return null for bad input, and the next lines index offset[0]. An early return avoids the null dereference. The comment says the problem is already reported, which I should check in Utils.

Tests should cover three cases. Unplugging the connected device while others remain listed disconnects. Unplugging a different device keeps the connection. An invalid offset string returns without throwing.